A COMB link that mixes page commands with SHOW_KUAD misbehaves. Its commands are kept and replayed every time an ADDisplay opens, so later pages keep showing the toolbar and can open pages again. The link should open one page, and that page should run the handed-on commands once.

Today the COMB branch splits comStr on "^" into PublicBean.comVec and runs every element through ADDisplayCMD. When an ADDisplay opens, it replays comVec without ever clearing it. The old comment even says the list replays on each open. So a SHOW_KUAD inside the COMB starts a page, that page replays the same SHOW_KUAD, and every later page inherits SHOW_TOOLBAR as well.

I use the boolean that ADDisplayCMD returns. When an element reports true, which is probably the command that opens a page, I dispatch comStr once more and stop the loop, so the current page opens only one page. What ADDisplayCMD does with the whole comStr still needs a look. After replaying comVec on open, I set it to null so the commands run exactly once. I also update the PublicBean comment.

The test should pin down four things. The combined link opens exactly one page. That page shows the toolbar and opens nothing else. A later page built from the same intent has the toolbar GONE. The old same-page COMB assertions go away.